After someone is added on the add screen and the user comes back, the block or favourite list still shows the old entries until the screen is opened again. The list should refresh right away after a successful add, so the new person appears.

This activity already has reloadList, which builds a params map with relateType, asks for this screen's list again, and lets StateChangeObserver show the answer. Nothing calls it when the user returns from the add screen, so a successful add leaves the shown list stale. I want to react to the add screen's result. I'm overriding onActivityResult, calling super first, and reloading only when the request code is 4 and the result is RESULT_OK. I'm not reloading in onResume, because that would also fire after a cancelled add or any other return, and cause needless requests.

Cancel and other request codes fall through without a reload. For this to work, the add screen has to be started for a result with code 4 and set RESULT_OK when the add succeeds. That is probably handled elsewhere, but I still need to check it. I also need to check that androidx.annotation.Nullable is imported here. A test should confirm two things. First, a return with code 4 and RESULT_OK sends one new list request with the same relateType. Second, a cancelled return or a different code sends no request.